The push-response reader still imports PushActionResult and SyncResult from the old `sync2` package. The rest of the sync models now come from `com.weltera.api.network.models.sync`, where the single-value result type is ActionResult. As a result, the adapter that reads PushResponse disagrees with the model it builds and with the per-item adapter. The user and preferences sections are typed against a different result type than the model declares. The reader should use the same sync result types as PushResponse and PushActionResultJsonAdapter, so push responses decode into the model without a mismatch and the old package can go.

PushResponseJsonAdapter builds a PushResponse field by field. For most sections it asks Moshi for a list of PushActionResult parameterized by payload, local id and server id. For user and preferences it asks for a single SyncResult of PullApiUser or PullApiPreferences. Both types come from `sync2`. PushResponse itself is moving to `ActionResult<PullApiUser>?` and `ActionResult<PullApiPreferences>?`. PushActionResultJsonAdapter now imports ActionResult, ActionType and PushActionResult from `com.weltera.api.network.models.sync`. So this adapter's local variables result6 and result7 would no longer match the constructor parameters they feed, and the `sync2` imports point at types the rest of the code is leaving.

The fix is narrow. I drop the two `sync2` imports and retype userAdapter, preferencesAdapter, result6 and result7 from SyncResult to ActionResult, both in the declared JsonAdapter type and in the Types.newParameterizedType call, so the runtime type Moshi resolves matches the static type. I also update the doc comment so it says user and preferences are single ActionResult values. PushActionResult is now referenced without an explicit import here, which probably works because it lives in the same package as this adapter. I should confirm the file's package declaration before relying on that. I could keep a typealias from SyncResult to ActionResult to reduce churn. But the companion files retire the old names outright, and a lingering alias would keep `sync2` looking alive.

Edge cases stay as they are: each section is optional, so an absent key leaves its property null, and the reading loop itself does not change. One thing still needs a look: whatever adapter Moshi resolves for `ActionResult<T>` must be registered, because the factory that handled SyncResult may be keyed on the old class. The list sections also depend on the factory mapping `PushActionResult` to PushActionResultJsonAdapter, which now produces a PushActionResult with three type arguments.

A test should decode a push response containing user and preferences objects plus at least one list section, such as tags with type, meta and payload. It should check that user and preferences come back as ActionResult values with the expected payloads, that missing sections read as null, and that a list entry without "type" is still rejected.